When the device is online but the server cannot be reached or returns something unreadable, the account screens often fail silently. This affects registration, code verification, forgot-password and reset-password. The user taps the button and nothing happens. Each of these requests should show a clear failure dialog when it fails while online, so the user knows to try again rather than waiting. Offline handling should stay as it is.

Today the post-execute handlers in RegisterActivity, ForgotPasswordActivity and ResetPasswordActivity parse the response inside a try block. When POST or PUT fails, it probably returns an empty string, which fails to parse and lands in the JSONException catch. That catch only prints the stack trace, so no dialog appears. RegisterActivity2 has a similar failure branch that only does something when the network is unavailable, where it opens CheckInternetStatusActivity. When online, it does nothing. The offline case is already covered because the request helper opens the connectivity screen. Showing a dialog unconditionally would stack it on top of that screen. So in each catch or failure branch I will check NDUtils.checkNetworkAvailability and show a DialogUtils dialog only when online. I will reuse the messages each screen already uses elsewhere: dialog_wrong_msg for registration, register2_dialog_operation_failed for verification, forgotpwd_dialog_msg_connect_server (already used in ForgotPasswordActivity's else branch), and dialog_failed_process_req followed by dialog_try_again for reset. ForgotPasswordActivity's comment claims the catch shows no dialog, and that will no longer be true, so it needs fixing.

The test builds all four activities. It makes the server unreachable through TestSupport.serverReachable(false) while the device still reports network. It then drives each form and waits for the exact dialog text on each screen. A finally block restores server reachability so later tests are unaffected.